The byte-buffer class that reads cache configs, model data and definitions, and that the packet queue uses to frame outgoing data, is named RSByteBuffer. The name is opaque and says nothing about the class's role. It should carry a clearer, more descriptive name across the whole codebase, so readers can tell what each buffer field and parameter is for. Behaviour must not change.

PacketQueue keeps three buffer fields typed as RSByteBuffer. frameBuffer starts at 6 bytes, and sizeBuffer and flushBuffer each start at 5. The same type appears widely elsewhere: constructors of texture and sprite classes, definition decoders, loaders that wrap raw byte arrays, and static session fields. The name is unclear and hides that these are general read/write buffers. I'm renaming the type to PacketBuffer everywhere instead of adding a subclass or alias. A parallel type would leave two names for one thing and split call sites between them.

In this file only the field declarations and the three constructor calls change. The capacities 6, 5 and 5, and every other initial value in the constructor, stay as they are. The class itself needs the rename, and so does every reference across the project, including files I haven't touched yet. Any leftover RSByteBuffer mention will probably fail to compile, so a full build is the real check. I'd also run one test that decodes a known config through one of the renamed readers and confirms the output is unchanged.